In ApproveAddressAdmin, OnTaskComplete matches request codes against the bare numbers 56 and 57. A comment says these must equal the ResponseCodes values used for the calls. If either value changes, the response is silently ignored. The switch should stay in step with the codes the requests use.

OnTaskComplete switches on requestCode with hard-coded cases 56 and 57. The first fetches addresses awaiting approval, the second approves or denies one. The comment explains that these literals must match ResponseCodes.FETCH_ADDRESS_APPROVE and SUBMIT_ADDRESS_APPROVE, which are the codes the requests are sent with. Nothing enforces that, so a renumbering in ResponseCodes would drop responses with no error. I'll switch on the constants themselves. That removes the duplication, and the comment only needs to say that unmatched codes are ignored. Keeping the literals with a longer warning would leave the same risk.

Switch case labels need compile-time constants, so these fields must be static final primitives or strings. That probably holds, but I should check ResponseCodes. The two values must also differ, or the switch won't compile. The case bodies don't change. A test should confirm that sending each ResponseCodes value reaches the matching branch.